Renaming an existing fuel (re-adding it with the same ID number and a new ID name) leaves the session's cached list of fuels and ID names stale. Also, emptying the storage leaves the old ID-name list behind. Lookups and name listings should always match the stored fuels.

The storage keeps the fuel vector plus two derived caches: allFuelDatasInTheSession and fuelDataIDNamesArray. When a fuel is added with an ID number that already exists, the code fetches the existing FuelData and calls setIDName on it. It never rebuilds the caches, so any name array built from the old names keeps the outdated name. Both clearing paths, removeAllFuels and clearFuelDataStorage, reset allFuelDatasInTheSession to an empty array but leave fuelDataIDNamesArray filled with names of fuels that no longer exist.

My fix is to call setAllFuelDatasInTheSession after the rename, the same step I expect the new-fuel branch already runs after addElement. I'm assuming that method rebuilds the name array too, which still needs a check. In both clearing methods I reset fuelDataIDNamesArray to an empty array right next to the existing reset, keeping their different ordering. Tests should cover three things: renaming an existing ID shows the new name in the ID-name listing, and after either clearing method the listing is empty.